The "not implemented / not supported" result is written as the raw literal -120 in many places. It appears across the USB, Ethernet, PM5 Ethernet and serial tools, the service providers, the remote USB access layer and the provider interface defaults. Some callers also compare against it, for example the check on the result of disconnectOnRemove. Nothing in these spots says what -120 means, and a caller that compares against it can drift from the code that returns it. Every place that returns or tests this result should use one shared, named value. Behaviour and the numeric result seen by callers must stay the same.

In this USB tool the value -120 is returned in several ways. GetClaimedInterface-style code sets previousInterfaceNumber to -120 when isDeviceOpen() is true and to -109 when it is not. The three pipe routines first reject any pipeType other than 2 or 3 with -114, then return -120 when cAccessProvider is not an MPLABCommUSBAccessInterface2. RestartDevice and GetEndpointList start resultCode at -120 and replace it only when that interface is present. In every case -120 means "this operation is not available here", but it is a bare number. It sits next to other bare codes such as -109, -114 and -166, which mean different things.

The same meaning is repeated across other files, and some of them rely on equality with it. Both the USB service provider and the remote service provider call Disconnect() explicitly only when disconnectOnRemove(0) returns -120. That check only works if every tool that means "not implemented" returns exactly the same number. I want one named constant, MPLABCOMM_NOT_IMPLEMENTED, in MPLABCommConstants. Its value stays -120, so nothing changes on the wire, in the native layer or for any caller that logs or checks the number. I considered an enum or an exception instead. The APIs here are int-returning and several mirror a native interface, so changing the return type or the control flow would go far beyond a naming cleanup. A named int constant keeps every signature as it is.

This file is one of many. Alongside it I update the Ethernet and PM5 Ethernet tools, the serial tool's ClaimInterface, ReleaseInterface, GetClaimedInterface and cancel methods, the PM5 access getEndpointDescriptor, the socket provider's GetToolState, and USB_MonitorDevice in the remote access. I also update the default methods on MPLABCommServiceProviderInterface, and ReleaseAbstractTool, rescanNetwork and cancelDeviceDiscovery in MPLABCommProvider. The comparison sites in both service providers must switch too, so that return and test use the same symbol. Some comments still mention -120 in prose. They stay accurate because the value does not change. I only replace literals that carry the not-implemented meaning, and leave -109, -114, -157 and -166 alone. They are different results, and folding them in would change behaviour. Other modules probably still hold stray -120 literals, and a search is still needed to find them.

The edge cases are about order of checks, and I keep the order exactly as it is. In the pipe routines the pipe-type check still runs before the interface check. So an unsupported pipe type on a provider without interface 2 still yields -114, not the not-implemented code. In the claimed-interface path the open/closed split still decides between the constant and -109.

A test should pin MPLABCOMM_NOT_IMPLEMENTED to -120. It should check that the pipe routines, RestartDevice and GetEndpointList return that constant when the access provider lacks MPLABCommUSBAccessInterface2. It should confirm that a pipe type outside 2 and 3 still gives -114, and that the claimed-interface query returns the constant when open and -109 when closed. It should also check that a service provider still issues Disconnect() when disconnectOnRemove reports the constant.